The local-contacts screen for groups no longer fits the shared person-list base class or the contact adapter's button interceptor. Its overrides use names the base class and interceptor do not declare, and its generic parameters sit on the wrong types. The screen therefore does not plug into the list machinery: the header count, data sorting, checkbox, avatar, label, section header and trailing-image hooks are not picked up as overrides. The screen should match the current contracts so the project builds and contacts still show sorted, with letter sections and placeholder avatars.

GroupLocalContactActivity extends the raw AbsPersonListActivity and puts Contact on ContactAdapter.ContactButtonInterceptor. The base class is generic over T extends AbsModel. It declares getHeaderCount, the number of list rows above the people, which is subtracted from click positions. This screen instead overrides initLoadingView and marks it @Override, so it overrides nothing. The same applies to getExtraItems and sortDataList. The remaining hooks are isCheckBoxEnabled, setLoadingImage, canShowContactText, showSectionHeader and canShowContactImage. They do not match what the adapter calls, which are interceptCheckBox, interceptImage, interceptText, interceptSectionText and interceptTailImage, plus interceptDataChange and hasSearchText. The other person-list screens are being moved to these names as well.

I am renaming in place rather than adding adapters or bridge methods, because the behaviour is already correct. Sorting through ContactController.sortContacts stays. So do the placeholder colour for the avatar, the letter section shown at position 0 or where the top char changes, and the false returns for checkbox, text and tail image. getDataList has to call interceptDataChange, since sortDataList is going away. I am also moving the type argument. AbsPersonListActivity<Contact> makes getDataList's ArrayList<Contact> and the adapter line up, and the interceptor becomes raw to match how the sibling screens implement it. The hasSearchText name for a method returning a list of strings is unclear next to the base class's boolean field of the same name, but it is the contract's name, so I keep it.

Some things still need a look. The base class now passes onItemSelected an AbsModel, so this screen's onItemSelected may need its parameter type adjusted. The base now also has a default getHeaderCount that reads ListView header views. Returning 0 here keeps the existing behaviour, and I should confirm that no header view is actually added on this screen. I also need to check whether the raw interceptor's erased signatures are satisfied by methods typed on Contact. The sibling screens take AbsModel and cast, and I may have to do the same.

A test should check a few things on this screen. Contacts come out sorted. The section label appears only on the first row and where the top char changes. Avatars get the loading colour. Tapping a row selects the right contact, with the header offset at zero.